The route-handler classes wired up in FamilyAlbum's authenticated routes have names that hide what they do. AlbumFlagRoute and SubjectEditFlaggedRouteBlock serve the add-album and add-subject pages, but their names only say that they pass a flag. Anyone reading the routing table has to open each class to learn its purpose. The classes should be named after the action each route performs.

Right now the authenticated block maps /editAlbum/{albumID} to AlbumRoute, /addAlbum/{familyID} to AlbumFlagRoute, and /addSubject/{familyID} to SubjectEditFlaggedRouteBlock. AlbumRoute calls album.editAlbum(false, call). Its comment says AlbumFlagRoute passes true to the same handlers, and the subject pair works the same way through editSubject and saveSubject. So the boolean is really what separates "add" from "edit", and the class names repeat the boolean instead of saying which action it selects.

I'm renaming the classes rather than replacing the boolean with an enum or splitting the handlers. That keeps behaviour exactly the same and limits the change to names. The classes become EditAlbumRoute, AddAlbumRoute and SubjectAddRouteBlock, and I'll update the registrations in FamilyAlbum to match. The comments that cross-reference the old names need updating as well. While I'm here, ConfirmDeleteAlbumRoute in DeleteAlbumRoute becomes ConfirmDeleteAlbumGet, so it pairs with DeleteAlbumPost. The URL paths stay as they are. Any other references to the old names still need a search. A routing test should confirm that each path resolves to the same handler and flag value as before.